The expert-level Spellathon screen doesn't advance properly. When a question is answered, or the player reaches question 10, the screen restarts itself, but it writes the question position into the shared "spell" start/end pair instead of the expert level's own pair. The expert screen keeps loading from stale values, and the other difficulty's progress gets overwritten. Each level should advance through its own range independently, so progress in one level never disturbs another.

In SpellathonActivityExper the answer-handling branches and the picker callback all call sessionManager.setLimitNumberSpell(..., sessionManager.getendnumberspell()) and then restart the same activity with a new Intent. For questionnum below 10 they pass question + 1; at exactly 10 they pass question unchanged; the picker path passes question + 1. The session manager keeps separate stored pairs per level, and the expert screen probably reads its own "spellex" pair on startup. If so, these writes land in the wrong slot: the restarted expert instance never sees the new position, and whatever screen uses the generic pair gets clobbered. The intermediate activity has the same mistake in its matching spots, with a comment there saying it writes the "spell" pair while onCreate reads "spellin".

The fix is to switch every write in this activity to setLimitNumberSpellex and carry the end value over with getendnumberspellex. The end value has to come from the same pair, because mixing one level's end with another's start would corrupt the range. I'm not adding a shared helper, because every level already has its own accessors. The intermediate screen gets the equivalent "spellin" fix. I still need to confirm that onCreate here reads the "spellex" pair. A test should answer a question, then check that only the expert pair's start moves while its end stays the same and the generic pair is untouched. It should also check that at questionnum 10 the start stays where it is.